The account view model no longer builds. Its calls to load authorized roles, authorized stores and the paged account list do not resolve as suspend calls on MineApiService, and the named arguments it passes to AccountManageParam do not match that class. The account screens should load roles, stores and the searchable account list again, with the same fields sent to the backend and the same handling of empty or failed results.

AccountVM calls api.listAuthorizedRoles, api.listAuthorizedStores and api.listAccountManages directly inside viewModelScope coroutines and converts each response with an explicit dataConvert type argument. MineApiService declares these methods in the Java form of suspend functions, with a Continuation as the last parameter, so Kotlin cannot call them this way. Passing a continuation by hand in every view model would be noisy and easy to get wrong. Reshaping the interface itself is a broader change that should probably wait. I will add suspend extension functions with the same names in the app.mine.api package, return types included, so Retrofit still sees the interface methods. Then AccountVM only needs to import app.mine.api.* in place of the single interface import. Because these wrappers return typed ListResponse and PageResponse values, the explicit dataConvert type arguments become redundant, and I will let them be inferred. AccountManageParam uses pageNo, loginname and customerloginname, so I will pass page, keyword and the customer account under those names.

The null behaviour does not change. Roles and stores keep the previous list when conversion yields null, and accountList still receives null. OrderVM and SetupVM get the same import and parameter-name treatment. A test should check that page, keyword and the customer login name land in the right request fields, that roles and stores keep their old values on a null result, and that the account list posts null.